The check that a cancelled camera capture deletes only its own empty temp file, and leaves other temp files with content alone, sits apart in the support tests. The home-screen camera test already captures a photo and then cancels a second capture. That one camera test should also cover this, so the whole capture flow, cancel case included, is checked in one place.

SupportTest has its own test, cancelledCaptureDropsOnlyEmptyTempFiles. It calls TestHost.prepare(true) and builds a MainActivity. It makes a temp file with ShareUtils.createTempFile, writes one byte to it, and clicks lin_camera. It reads the EXTRA_OUTPUT path from the capture intent and returns RESULT_CANCELED. Then it asserts that the output file is gone and the written file remains. HomeTest's camera test already runs a cancelled capture after a successful one and asserts that the cancelled file no longer exists. It only lacks the "non-empty files survive" part. So the better home for this check is HomeTest, not a second activity setup in SupportTest.

In HomeTest I write a byte into the earlier photo file before the second lin_camera click. After the cancel I assert that photo still exists. The test method now needs throws Exception, and HomeTest needs the java.nio.file.Files import. In SupportTest I delete the old test. The Activity and Files imports are then probably unused there, so I drop them. The key edge case is that the cleanup after a cancel must not delete every temp file. Only the empty output of the cancelled capture should go, and a real photo taken before must stay. The merged test checks exactly that.